The barcode and QR scanner screens obtain their ML Kit scanner through an internal Play Services class with an unclear name, not through the public ML Kit API. Scanning should get its barcode client from the supported public entry point in every place a scanner is created. That way it keeps working across library updates and stays readable.

Right now BarcodeScannerContent builds a BarcodeAnalyzer and hands it a scanner from c0_2.a(), which is imported from com.google.android.gms.internal.mlkit_vision_barcode. Relying on an internal package is fragile: the name says nothing about what it returns, and nothing guarantees it survives an ML Kit upgrade. The public way to get a default-configured scanner is BarcodeScanning.getClient(), so I'll swap the import and the call. The analyzer's other arguments stay as they are, including the 1500L value and the callbacks, as does the executor passed to setAnalyzer. I'm not using the getClient overload that takes options, because the current call takes no arguments either, and I don't want to start restricting barcode formats in this change.

The same internal call shows up in BarcodeCameraBindTask and QrScannerTask, and both need the same replacement to keep behaviour consistent. I'll search the project for any other use of the internal class. A test should confirm that scanning a code still calls onBarcodeScanned.